The category list still runs on a custom list view with its own holder lookup and selection tracking. It should move to the standard RecyclerView-style list. Restoring focus to a category after a refresh must keep working: focus goes to the bound item at the remembered position, and stays where it is if no item is bound there.

In the default branch of the runnable, viewId is treated as an adapter position. The code reads mainActivity.categoryList, which is typed as ItemListView, and calls findHolderForPosition to get a ViewHolderBase. If a holder comes back, it focuses that holder's itemView. Once categoryList becomes a RecyclerListView, that custom lookup is no longer available. I replace it with findViewHolderForAdapterPosition and cast the result to ViewHolderBase. This is the standard call, and it returns null when nothing is bound at that position, so the existing null check still covers items that are off-screen or not yet laid out. The cast is only correct if every holder the category adapter creates extends ViewHolderBase. That still needs a check.

The migration reaches beyond this file. The handler stops calling setSelectedPosition and calls notifyItemChanged instead. MainActivity now goes through channelAdapter.setSelectedId rather than setting the field and then calling notifyDataSetChanged. A test should confirm that focus lands on the holder bound at the given position and that focus stays unchanged when that position has no holder.